The operation tests each build the same path to an unindexed field by hand. FolderOperationsTest has a private fieldUri helper, and ItemOperationsTest has a subjectField helper that is hard-wired to the item subject. The same three lines live in two places under two names. Give the tests one shared way to build a field path, so that new tests for change descriptions or restrictions do not copy it a third time.

Today FolderOperationsTest declares a private static fieldUri(UnindexedFieldURIType.Enum) that creates a PathToUnindexedFieldType through its Factory and sets the field URI. ItemOperationsTest has subjectField(), which does the same thing but always uses ITEM_SUBJECT. Both tests already statically import assertInOrderAndValid and response from Exchanges, the final class that holds what the operation tests share. The duplicate helper belongs there as well. I am keeping the general form that takes the enum, not the subject-only one, because it covers both callers and any later field. ItemOperationsTest will call it with ITEM_SUBJECT at its two setPath sites in the UpdateItem test.

Moving it means Exchanges gains imports for PathToUnindexedFieldType and UnindexedFieldURIType, and its class comment should now mention the field path. Each test drops its private copy and its PathToUnindexedFieldType import and adds a static import of Exchanges.fieldUri. FolderOperationsTest still needs UnindexedFieldURIType for the enum constants it passes. The helper becomes package-private, since every caller sits in the same messages package. Behaviour should not change. The existing assertions, such as the "item:Subject" entry in the UpdateItem order check, already pin down that the path serialises the right URI, so I need no new test. A clean compile of both test classes and the same passing results are the check.